The alarm display preview does not match the real alarm screen. If the analog clock size and the clock colour are set in the alarm display settings, the preview keeps the analog clock at its layout default size and leaves its dial untinted. Only the digital clock and the title take on the chosen colour. The preview should size the analog clock as a percentage of the screen width, using the configured size, and tint the dial with the clock colour where the platform supports it. Without this, users cannot judge their settings from the preview.

Right now the preview activity reads the clock colour from "key_alarm_clock_color" and applies it only to the digital clock's text and to the title. The analog clock sits in Binding as a plain View, so nothing can call analog-specific APIs on it. The "key_alarm_analog_clock_size" preference is never read here, so the analog clock stays at whatever size the layout gives it.

I'll change the field's type to AnalogClock. Then I'll compute the size as the screen width in pixels times the stored percentage, divided by 100, with 70 as the default. Both the width and the height of the existing layout params get that value, which keeps the dial square. This runs alongside the other styling, before the view is laid out, so mutating the params should be enough without a separate requestLayout call. setDialTintList only exists from API 31. I'll guard it with SdkVersion.isAtLeast(Build.VERSION_CODES.S), the way the analog widget gates its colours, and older devices simply keep the default dial. Whatever builds Binding needs a look so that it casts or finds the view as an AnalogClock.

The settings test should set the size to 80 and the colour to red. It should then assert that the preview clock's layout width equals the display width × 80 / 100 and that the dial tint's default colour is red. It should also keep checking that the pill animator starts after the delay. While I'm there, the slider's value label should be made visible explicitly, because the row hides the summary view when there is no summary. The test should assert that the size row is visible.